Sending a draft (EmailKit's send) and saving a draft to the drafts folder (DraftBox.saveMsg) each carry their own copy of the same block. On a worker thread it builds the message from the draft, whether normal, encrypted or command, handles a null result, stamps the X-Quantum-UUID header and maps errors to the callback. Only the final step differs: transport versus IMAP append. The shared part should live in one place so a fix to message generation or error handling cannot drift between sending and saving.

Today both send and saveMsg submit to EmailCore.EXECUTOR a call to MailUtils.toInternetMessage with an anonymous EncryptCallback. All three message callbacks go to one private method. That method reports "邮件生成失败" when the message is null, calls EmailCore.setUUID and then does its own work. For send, that is Transport.send. For saveMsg, it clears RECENT, sets DRAFT and appends to the drafts IMAPFolder. A MessagingException becomes callback.onFailure(e.getMessage()). These are two callback types, GetSendCallback and GetOperateCallback, so I cannot pass one callback object through. Instead I'll put a static withMessage in EmailCore, next to setUUID and EXECUTOR. It takes a Consumer<String> for failures, which callers supply as callback::onFailure. It also takes a small functional interface for the final step. That interface must allow MessagingException, because Transport.send and appendMessages throw it and java.util.function.Consumer cannot. Success stays with the caller's sink, because each callback has its own onSuccess.

Behaviour should not change. Callbacks still fire on the worker thread, and the null-message check and its text stay the same. setUUID still runs before the sink, so the header is set before sending or appending. Only MessagingException is caught, as before, and runtime exceptions still escape on the executor. With the helper in place, DraftBox no longer needs its MessagingException and MimeMessage imports. EmailKit's imports probably need a look too. A test should check that a null message reports "邮件生成失败" without calling the sink. It should also check that a MessagingException thrown by the sink reaches onFailure with its message, and that the UUID header is present when the sink runs.